The ServiceJobsTest case that books the same shop project a second time is flaky. Pressing the order button again pops a loading dialog before the "您有未支付或未处理的订单，暂不能下单" notice, so the assertion sometimes inspects the wrong dialog. The test should reliably detect the refusal notice.

Right now, after clicking orderBtn on the second ShopDetailOrderProjectActivity, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts that the dialog's decor view text contains the unpaid-order message. The booking call first shows a loading dialog, and that dialog already satisfies the wait. So the assertion often reads the loading dialog instead of the one that answers the call. Whether it passes depends on timing.

Adding a second wait on the latest dialog would still be a race, because the latest dialog can change between checks. Instead I'll fold the text check into the await condition. It will scan ShadowDialog.getShownDialogs() for any dialog that is showing and whose text contains the message. That way it doesn't matter which dialog came last, or whether the loading dialog is still up or already gone. The test now pins down that a visible dialog with the refusal text eventually appears. The separate assertTrue goes away, and cancel(orderId) cleanup stays as it is.